In the TaldeNor locker screen, the loading indicator never goes away when the number list request returns results; it only clears on a null or empty response. Separately, resetting the date selection computes the price from the stale previous start date instead of the cleared state. Both should reflect the current state.

The success callback of the TaldeNorList request clears the loading flag only when the response is null or empty. When numbers come back, it assigns numberOptions but leaves loading set, so the spinner stays up over valid data. The fix is to clear loading on every success and keep the non-empty check only for publishing the list. Empty results still leave numberOptions unchanged. The errorListener path is separate, and I still need to check how it handles loading.

In the reset method, updateDuration(0) runs before dateSelection is set to null. That means selectedDate is still computed from the old start date. Swapping the order makes selectedDate come out null, and the zero duration still gives price 0 when a price is set. Tests should check that loading becomes false after a non-empty response, and that after a reset selectedDate is null with price 0.